When several roles are deleted at once and one of them cannot be deleted because users still hold it, the refusal message is overwritten by the generic "roles deleted" summary. Administrators should see which role was refused as well as which roles were deleted.

In deleteRole, a successful deletion under the "delete_roles" action always sets showMessage to ACG_INFO_ROLES_DELETED. If an earlier role in the same batch was refused, for example because it still has assigned users, its message is lost. The summary is meant to describe only the roles deleted so far. So before replacing the message I read the current "showMessage" request attribute. I replace it only when nothing has been set yet or when it already equals the summary text. Any other earlier message, such as a refusal or a failure, stays. This is a guard on the one overwrite. I am not rebuilding how messages are gathered across the loop.

The test extends the held-role case in RoleSecurityAccessTest. It adds a free role, 1410 T4Free, and bulk-deletes it together with 1404 T4Held through role_chkbox. The resulting page should contain both "The role T4Held cannot be deleted" and "Deleted the role T4Free.". Afterwards exactly one row should remain for the two role IDs in SEC_ROL_ROLE.